The text state updater keeps its holder as the project's own pair type, but callers pass the standard Kotlin `Pair`. Other classes that share these values are moving to the standard type too, so this updater no longer matches them. It should accept the standard pair and read the held text from its second element, keeping its current behaviour.

Today `TextStateUpdater` stores its `holder` as `Rg.j_2`. In `invokeSuspend` it reads the text from the raw field `pair.C`, once to build the string and once to get its length. A null holder or a null second value gives empty text and length zero. Related classes are being retyped to `kotlin.Pair` in the same pass: `CachedRequest`, `CallbackInvoker`, and the casts in `DispatchLambda` and `MultiDispatchLambda`. A holder that arrives as a standard pair would then not fit this field or constructor. So I change the field and constructor parameter to `kotlin.Pair` and read through `getSecond()`, which is the standard accessor for what `C` held.

I keep the two null checks and the empty-string fallback as they are, and I keep the cast to `String` on the second value. Any callers that build this updater still need a look, so they pass a standard pair. A test should cover three cases. A pair holding a string should set that text with the selection collapsed at its end. A null holder should give empty text at position zero. A pair whose second value is null should do the same.